The intro screen is fragile in two places. A "detail" deep link that has no numeric type, no latitude or a non-numeric longitude throws while the intent is being built, so the link never reaches the hospital detail screen. The version check at startup also probably breaks on answers it does not expect: an empty body, an HTML maintenance page, or a "0000" answer with no data or no holiday flag. Such links should still open the detail screen with its own defaults. Broken answers should leave the intro waiting quietly, with no crash and no stray dialog.

Today the detail branch of Intro calls Integer.parseInt on cgmkcd and Double.parseDouble on lat and lon with no guard. A link that lacks "lat" passes null to parseDouble, and "north" gives a NumberFormatException, so the activity dies before MoveToActivity. I guard the type and the coordinate pair separately and log each failure through AppConfig.vlog. I add both coordinates only when both parse, because a lone latitude paired with DetailHospital's fallback longitude would point to a meaningless spot. DetailHospital probably falls back to type 1 and the last stored location, but I still need to check that it reads missing extras that way. The flags, the MoveToActivity call and finish() stay as they are.

The version callback is the second weak spot. Gson parsing an HTML page throws a JsonParseException with "BEGIN_OBJECT" in its message. An empty body probably gives a null result, and a "0000" answer with no data likely reaches data fields through a null reference. I want each of these cases logged, with the intro left waiting: no dialog, no finish. A well-formed answer that has data but no holidayChk should go on as usual. I catch the parse exception where the response is read and check for null data and a null holiday flag, so one bad reply does not stop the app. The comment above that handler needs rewording to match.

In IntroTest I pin this down. I loop over the three broken bodies with answerEveryCall, wait for the matching log text ("retCode : null", "BEGIN_OBJECT", "retCode : 0000"), then assert that shownDialog() is null and the intro is not finishing. Next, with agreement saved and the shortcut prompt off, an answer carrying only sdkVersion should start MapSearch. For links, two queries, one without lon and one with "north" as lat and no type, must still start DetailHospital with the emogcode, carry no lat or lon extra, and finish the intro.